The guide-step code refers to resource IDs through standalone classes named like com.dn.picture.R$id and R$layout. These are not the usual way to reach generated resources. They should go through the normal R class so the code reads and compiles like ordinary Android resource access.

GuideStepListener imports com.dn.picture.R$id and looks up the highlight view with view.findViewById(R$id.cv_highlight). When the view is null, it skips the lookup and leaves highlightView null. The R$id form names the nested id class by a flat binary name instead of the R.id path. Source code normally uses R.id, and R$id is probably not importable as a top-level class. So I am switching the import to com.dn.picture.R and the lookup to R.id.cv_highlight. The null check and cast to ShapeableImageView stay the same.

The same pattern appears elsewhere. GuideBindListener uses R$id.ln_make_now. GuideObserver uses R$layout.layout_guide_step_1 and R$id.cv_highlight in its clickIds array. All of them need the same change, and any remaining R$ references across the project still need a look. No behavior should change. A check should confirm the module compiles and the step-one guide highlight still responds to clicks.